When I tap fast-forward or rewind again while the on-screen counter is still fading out, the burst ends anyway. The overlay disappears and the next tap starts counting from scratch. A tap during the fade should keep the current burst going and keep the overlay fully visible.

Today `fadeOut` builds a local `ObjectAnimator` that takes `container` alpha from 1 to 0 over 250 ms. Its listener is what ends the burst. `fastForward` and `rewind` only set alpha back to 1 and never touch a fade that is already running. So a press that lands inside those 250 ms gets overridden: the animator keeps driving alpha toward 0, and its end callback still closes the burst. I'll keep the animator in a field so the press can stop it. Before `cancel()` I call `removeAllListeners()`, because cancelling also delivers an end callback, and that would reset the burst anyway. The null check covers a first press before any fade has existed. `RewindOverlay` has the same structure and needs the identical fix.

The test needs the choreographer paused. Otherwise the animation probably completes instantly and no press can land mid-fade. The test presses, then idles 700 ms, which is past the 600 ms hide delay and inside the fade. It presses again and expects the accumulated total. It then idles beyond when the fade would have finished and checks that alpha is still 1 and that a third press keeps counting. The same sequence runs for rewind.